The button-select sound is played by writing the raw number 6 at every call site: the sound and music toggles, ExecBTN, the help screen, and the back and pause key handlers. Readers cannot tell what 6 means, and a sound-table change would need every site found by hand. Each call should name the sound it plays, and behaviour must stay exactly the same.

In this file, C_PUB calls C_Media.PlaySound(6) when the sound toggle flips either way, when the music toggle flips either way, and inside ExecBTN when g_BTNRuntime is 0. The same literal appears in C_Help, C_ScenePuzzleSel, C_SceneTask, C_SceneClassic and C_SceneMenu. I want one named value on C_Media, FIX_BTNSEL, with the value 6, and every one of these calls should use it. The sibling files are already moving to names such as C_ResList.STATE_RUNNING, MSG_PASS and MENU_EXIT, so a name for the sound fits that work. I am putting it on C_Media and not C_ResList because it is a sound index that only PlaySound uses.

Order matters in the toggles, and I keep it as it is. When sound is turned on, SetSoundEnable(true) runs before the click plays. When it is turned off, the click plays before SetSoundEnable(false), so the user still hears it. Music-off plays the click before it stops channel 0. I only swap the argument and do not reorder anything. Nothing should change at runtime, so a test only needs to pin C_Media.FIX_BTNSEL == 6 and confirm that the toggles and ExecBTN still ask for sound index 6. I should also search for any leftover PlaySound(6) calls in files I have not opened yet.